Publishing home pictures breaks on some files. Several images picked in the same loop can end up with the same temporary name and overwrite each other. Names without a dot, or with several dots, throw or lose their real extension. And when the upload fails, the loading dialog stays open and the user gets no feedback. Uploads should keep each image separate with its real extension, and a failure should close the dialog and tell the user.

Right now each selected picture is copied to a temp name built from System.currentTimeMillis() plus the text after the first dot of getFileName(). Two things go wrong. Images copied in the same millisecond get the same name, so a later copy overwrites an earlier one and the uploaded files repeat. And split("\\.")[1] throws on a name with no dot, while a name like "a.b.jpg" gives "b" instead of "jpg". I'll add the loop index i to the name so it stays unique, and take the extension from lastIndexOf('.'). If there is no dot, the extension is empty rather than a crash. The upload parameter and the File object use the same temp string, so they stay in step.

The error consumer only logs the throwable. The progress dialog is probably never dismissed and the user is stuck. I'll call DialogUtil.dismissDialog(true) and show a short toast saying publishing failed. Tests should check that the names are unique, that extensionless and multi-dot names work, and that the dialog closes on error.